Several classes in the plugin name their fields exactly like the field's type, for example a TaskUtils field called TaskUtils and a CreateUserdata field called CreateUserdata. Any read of such a field looks like a static call on the class. That makes the code hard to read and invites mistakes. The fields should follow normal Java camelCase naming, and behaviour should stay exactly the same.

In CreateUserdata the TaskUtils field is literally named TaskUtils. It is assigned inside the constructor's null-check condition and then used as TaskUtils.runTaskAsynchronously in getReason and userdataCreateAndClear. Because the field name shadows the type name, anyone reading those calls will take them for static calls. The same pattern appears in DefaultCommands, BlacklistCommands and CordUuidFetcher, where fields such as RandomUtils, CreateConf, IPChecker, UuidFetcher and JsonFetcher shadow their types. CordUuidFetcher also has a local variable called Json. I'll rename each of these to camelCase: taskUtils, createUserdata, randomUtils, ipChecker, and so on.

This is a pure rename, so I keep the inside-the-condition assignment style and the NullPointerException messages unchanged. Rewriting the constructors is a separate concern. Each rename has to reach every use in its class, including uses inside lambdas. Any use I miss probably won't fail to compile: once the field is renamed, the old name would resolve to the class and be read as a static call, which fails only if the method isn't static. So I need to check each call site carefully, and the other affected files probably need the same sweep. There is no behavioural change to test. A clean build plus a quick reload command and a reason lookup should be enough to confirm it.